When Flashback is installed beside the mod, a pilot has no way to capture a drone flight as a Flashback replay. The action cam today only writes video files. What is wanted is a drone camera option that works with Flashback. Pressing the record key on an armed drone starts a Flashback take, and pressing it again ends the take. The finished take is handed to the replay as a scene, so it shows up in Flashback's editor for that replay. This lets pilots cut and re-render flights with Flashback's tools instead of being limited to the built-in encoder.

Right now the record key, used with the action cam accessory, runs through ActionCamRecorder and produces MP4 output, and that is what the existing tests check by reading the file with Mp4Reader. Nothing connects to Flashback even when it is loaded. I want a separate accessory type, ACTION_CAM_FLASHBACK, so the player picks the Flashback path on purpose. With that accessory the same record key should drive a Flashback take and not the video encoder.

I prefer a separate accessory to detecting Flashback silently and switching the existing cam. A silent switch would change behaviour for everyone who has both mods installed and wants MP4 output. The Flashback side goes into a client-only compat bridge, FlashbackBridge, so the core code never loads Flashback classes directly. Things the test needs, such as the data directory, are exposed through that bridge. A FlashbackCam singleton holds the take state: whether it is recording, the last result of a start attempt, the last error, and a Handover record. The record carries the replay id, the scene name, and the start and end ticks.

The handover probably finishes asynchronously, because Flashback has to flush the replay before the editor state can be written. The recorder therefore has to survive host ticks until the handover lands, and report failures through lastError, not by throwing on the tick thread. Edge cases: Flashback may be missing or too old, so starting has to fail cleanly and record a reason in lastResult. The editor_states JSON for the replay may already exist and must be extended, not overwritten. A take stopped almost immediately should still hand over sensibly. The start and end ticks have to come from the same clock that Flashback uses for the replay timeline.

Other changes follow from this. The accessory enum gets the new entry, and the key handler branches on it. The bridge code is gated on Flashback being present in the Fabric loader. Probably the build screen also needs a label for the new accessory.

The test registers a fake "flashback" mod container at version 0.20.0 with FabricLoaderImpl, so the presence check passes. It flies a drone with the new accessory, arms it, and presses record. It asserts recording() is true and prints lastResult if not. Then it steps 60 ticks, which is three seconds, presses record again, and polls for up to 500 iterations of 20 ms each, ticking the host, until a handover appears. It asserts the take covers at least 50 ticks, which leaves slack against the 60 stepped. It also asserts that the replay's editor_states JSON under the bridge's data directory contains the scene name. That pins both the duration bookkeeping and the actual handover into Flashback's editor.